Both file-reading helpers in AppUtils, the one for a plain file and the one for an asset, open a stream and close it with the same try/finally block around the shared text reader. The closing rule is stated twice, so a future caller could easily forget it. Each caller should get a closed stream without having to manage it.

Today readFile and the asset branch each open an InputStream, pass it to readText, and close it themselves in a nested try/finally. readText only drains the stream into a ByteArrayOutputStream and decodes the bytes as UTF-8. It never closes anything, so closing falls to every caller. Both callers repeat the same boilerplate. I want readText to own the stream: read to the end, decode, and close in a finally. Then both callers can hand over the stream they just opened in one expression. I could add a separate close helper instead, but callers would still have to remember to use it.

Edge cases: when the stream fails to open, nothing reaches readText, and the outer catch still prints the error and returns null. When a read fails partway, the finally still closes the stream. A close failure after a good read now surfaces as an exception, so the outer catch turns it into null, the same as before. I'll add a comment stating that readText closes its stream. A test should check that the text comes back intact as UTF-8, that the stream is closed both on success and when a read throws, and that a missing file still gives null.